When I switch the record list between its types (for example to photo), the items I had checked stay checked by position. The wrong records look selected and actions such as export or delete act on them. Switching type should start with nothing selected.

In RecordFragment's type-switch handler, I set the record type through SettingsManager, check the matching radio button, call reloadRecords and build a new recycleViewAdapter over records. The selected set in SettingsManager is a set of list positions and nothing clears it here. After the switch, positions picked in one type's list point at unrelated items in the other type's list. The adapter is changing in step: replaceItems now carries selections across a reload by matching records on getXh. That works when the same kind of records is reloaded. Across a type change, though, no record is shared, so there is nothing to match.

So the right step is to reset the selected positions to an empty SparseBooleanArray before reloadRecords runs. That way the reload and the new adapter never see positions from the old list. I put a short comment there to say why. A test should select items in one type, switch type, and check that nothing is selected and that no export or delete runs.